The MDX node classes such as MDXNot identify their own type and the categories they require of child operands with bare integers like 1109 and 1071. That makes them hard to read and easy to get wrong. Each code should be referenced by a meaningful name, with behaviour unchanged.

MDXNot returns 1109 from getType and checks category == 1109 in isOfCategory. Any other category is handed to the superclass. For index 0 it requires category 1071, the boolean-expression category, and the comment there does not spell out what 1071 means. The same pattern repeats across MDXAnd, MDXOr, the IIF nodes, the filter nodes and the V5 converters. They all compare against bare numbers, so a typo would compile silently and the meaning can only be read from comments. The shared OLAPNodeTypeEnum holder already fits here: it has MDX_NOT and ABSTRACT_MDX_BOOLEAN_EXPRESSION. I'll switch every site to it together rather than define local constants per class, so there is one source of truth.

The values must stay identical. MDX_NOT has to equal 1109 and ABSTRACT_MDX_BOOLEAN_EXPRESSION has to equal 1071, and that needs checking. The else branch for other child indices stays as it is. Files outside the shared package may need an import. A test should pin that MDXNot.getType() returns 1109, that isOfCategory(1109) and isOfCategory(1071) are true, and that index 0 still requires {1071}.